The SDK's activities take their layout, view, menu and string identifiers from a holder class called `ResourceIds2`. The name says nothing about what the class holds, and the trailing "2" suggests a second or temporary copy. Anyone reading an activity has to open the class to see what it is for.

The holder should have a descriptive name, and every activity that uses it should refer to it by that name. Screens, menus, dialogs and toasts must show exactly what they show today. Nothing should still refer to the old name.

Today the password renewal activity resolves every resource except `android.R.string.ok` through `ResourceIds2`. Its `onCreate` sets the content view from `ResourceIds2.layout.sense_activity_passwordrenewal` and finds the toolbar through `ResourceIds2.id.sense_toolbar`. The options menu is inflated from `ResourceIds2.menu.sense_ab_menu_change_password`, and the help item is matched against `ResourceIds2.id.action_change_password_help`. The help dialog takes its title and message from `ResourceIds2.string`. `continueToTarget` sets the title and looks up the old and new password fields, the renewal button, the progress bar and the username view through the same class. One branch, for a `LocationNotAvailableException`, shows a toast whose text comes from `ResourceIds2.string`. So this class reaches into four of the holder's nested groups: layout, id, menu and string.

The need is about naming, not behaviour. "ResourceIds2" does not say what scope the identifiers belong to, and the suffix hints that an older or parallel holder exists. I am renaming the holder to `WorkspaceResourceIds`, which says these are the identifiers the workspace screens use. Every reference in this activity moves to the new name. The nested groups and the member names under them stay exactly as they are, for example `sense_buttonRenewal`, `sense_textviewUsernameRenewal` and `sense_core_info_passwordrenewalsuccessful`.

I could add a `WorkspaceResourceIds` alias next to the old class and migrate callers bit by bit. That would leave two names for the same thing, which is the confusion this rename is meant to remove. A straight rename is cleaner, and the compiler catches any reference I miss. I am also leaving the structure of the nested groups alone. Some activities use `AppStringIds` while this one uses `string`. Merging those is a separate question, and mixing it into a rename would make the rename harder to check.

The rename has to cover every user of the holder. At least the enrollment, application identification and SSO login activities reference it as well. Enrollment uses both `id` and `AppStringIds`. Identification uses `AppStringIds` for its error dialog and retry button. SSO login uses `string` for its title and user-picker dialog. The holder class itself has to be renamed, including its file. That lives elsewhere and still needs a look to confirm its nested classes keep the same members. There are probably other callers in the module, such as the login activity or `BaseCoreActivity`, which I will find by searching for the old name. Any string references in build config or documentation to the old name should be checked too.

Edge cases are few, because nothing changes at runtime. The values behind these constants should be the same integers as before, so layouts, menu item matching in `onOptionsItemSelected` and string lookups behave identically. One risk is a half-done rename where a nested group is dropped or renamed in the holder. For example, if `menu` or `string` were missing, this activity would no longer compile, which at least makes the mistake loud. Another risk is external code that imports the old name, if the holder is public API. That needs a look before I drop the old name outright.

For testing, the main check is that the module builds with no remaining references to `ResourceIds2`. A smoke or instrumentation test of the password renewal screen should pin down the rest. It should confirm the layout inflates, the toolbar and both password fields are found, and the help menu item opens the dialog with the expected title and message. The same checks apply to the enrollment, identification and SSO screens, to show they still inflate and show their titles.